Fragments typed against a specific owner activity still downcast `owner` and `requireOwner` by hand before calling activity methods such as showing an error snackbar or handling a click. The owner type is already known from the fragment's generic parameter, so the casts are redundant noise. They should go everywhere.

In this groups list fragment, the failed network state handler casts `requireOwner` to ChurchActivity before calling showErrorSnackbar. Likewise, selectItem casts `owner` to a nullable ChurchActivity before calling handleClick. Some of the other fragments in the set already name their owner type as a generic argument, for example ChurchActivity or PeopleGroupDetailsActivity. So the accessors probably now return that type directly. If so, the casts only repeat what the compiler knows, and they hide mistakes as runtime ClassCastExceptions.

I call the methods directly on `requireOwner` and `owner?`, and I keep the safe call in selectItem because `owner` is still nullable. Once a file has no casts and no other use of ChurchActivity left, its ChurchActivity import goes too. The same cleanup applies to the adapter, alerts, chat, groups, alert detail and group detail fragments, and to the comment in confirmAllRead, which should now say it throws only when there is no owner. I still need to check that this abstract fragment's generic argument really is ChurchActivity. A compile of every subclass is the real test, and behaviour should not change.